In landscape orientation, the game detail page shows the developer's name in the spot where the game's title belongs; portrait orientation shows the title correctly. The landscape layout should show the game title too, so both orientations present the same information and players can see which game they are viewing.

GameDetailPage picks a layout based on LocalConfiguration.current.orientation. The portrait branch passes gameTitle as the first positional argument to GameDetailPagePortrait. The landscape branch passes developerName in that same first position to GameDetailPageLandscape, while the rest of its argument list matches the portrait call. So the landscape layout renders the developer's name wherever it uses its first parameter, which is probably the title slot. The fix is to pass gameTitle to GameDetailPageLandscape, making both branches identical apart from the callee.

Because every argument is positional and the types likely all match as strings, the compiler cannot catch a swap like this. Named arguments would guard against it, but here I only correct the value. The developer name may still be meant to appear somewhere in landscape, so I need to check what the landscape composable's first parameter is called and whether it takes developerName separately. I also need to check whether developerName is still used anywhere once this call no longer passes it. A UI test should rotate to landscape and assert that the title text appears, and that the developer name does not appear in the title's place.